When the channel playlist changes on the server and is loaded again, the guide should still list the programmes for a channel that is still there. We need a test for this. Otherwise a playlist refresh could quietly leave the programme guide empty, or pointing at old channel objects.

GuideTest's fixture currently builds the playlist JSON as a local string inside setup. A test therefore can't change what the mock server serves after startup. I'm moving the playlist into a public field on GuideFixture, and the dispatcher should probably read the field at request time. Then a test can rename "Second" to "Third" and trigger PlaylistCheckerWork.reschedule() to force a fresh download. Setup also has to start from clean singletons. Calling PlaybackTest.fresh() replaces the manual reloadChannels-and-wait-for-empty step, and it likely resets more state than ChannelManager alone.

The new test waits until the second channel's name reads "Third", which proves the reload happened. It then takes channel 0 again, because the old ChannelDetails object may be stale. It waits until EpgLookup returns the four events for that channel at fixture.now. Finally it opens the poster and checks that the guide actions still include "News". That pins down the case where channel identity survives the reload but the EPG mapping does not.